In NewestFragment's grid setup, the span-size lookup gets its header/footer adapter by reading it back from the RecyclerView and downcasting it. A local reference to that adapter is already available. This cast is redundant and fragile. The lookup should use the adapter directly and behave exactly as before.

Right now the code builds a HeaderAndFooterRecyclerViewAdapter around the inner adapter and stores it in a local variable. It sets that on the recycler. Then, when it builds the GridLayoutManager with 3 spans, it passes recycler.getAdapter() to HeaderSpanSizeLookup with an explicit cast to HeaderAndFooterRecyclerViewAdapter. This works only because setAdapter ran just before. If anyone reorders those calls or wraps the adapter differently, the cast could throw or hand the lookup the wrong object. The local variable is the exact same instance, so passing headerAndFooterRecyclerViewAdapter removes the cast and the hidden dependency on call order.

Behaviour should not change. The lookup still receives the same adapter and manager.getSpanCount(). The related view-injector cleanup drops redundant casts in the same spirit, but it has no bearing on this fragment. A quick check that headers and footers still span the full grid width, while items take one cell, is enough to confirm nothing changed.